The WorkoutAnalysisAdapter injection classes still depend on a provider type whose name is unclear. They do not use the standard javax.inject.Provider that the rest of the component code uses. Because of this, the generated component cannot wire WorkoutAnalysisAdapter, WorkoutAnalysisFragment and LineGraphHelper together with the same providers it passes everywhere else. The injection classes should accept standard providers so that the workout analysis screen can be injected through the application component.

WorkoutAnalysisAdapter_MembersInjector currently imports unnamed.Provider2. It holds its context, premium manager and analytics manager providers as Provider2, and its private constructor and static create() take three Provider2 arguments in that order. The component builds its providers as javax.inject.Provider, so passing them here probably fails to compile or needs adapters. The companion WorkoutAnalysisAdapter_Factory and LineGraphHelper_MembersInjector have the same problem. The factory also implements a raw unnamed Factory instead of dagger.internal.Factory<WorkoutAnalysisAdapter>. I am moving all of them to javax.inject.Provider together. That way the component can add injectWorkoutAnalysisFragment and reach lineGraphHelperProvider and the adapter classes without any glue. Wrapping each standard provider in a Provider2 adapter at the call sites is the other option, but it spreads conversion code through a large generated component for no gain.

In this file I only swap the import and the types of the fields, constructor parameters and create() parameters. The field assignments and the argument order passed to the constructor stay the same. The providers stay raw, so the existing note still holds. All three parameters share a type, so a reordered call to create() compiles and only fails at injection time, when a value is cast. Whatever test covers this should call create() with context, premium manager and analytics manager providers in that order. It should then check that each lands in the matching field of the adapter, which catches a swap. I also still need to look at injectMembers and any static inject helpers to confirm they cast the right provider values.